The sign-up/save callback used by the registration screens does not fit the standard Parse and AndroidX APIs that the fragments around it now use. Its `done` method does not match what the callback interfaces declare. It also reaches the fragment's context through an unclear accessor. I want it to build against those APIs and still behave the same way. A failed sign-up should hide the progress indicator and show the "No Registrado" toast. A successful client registration should still offer the same dialog choices.

This class implements both `SignUpCallback` and `SaveCallback`, but it overrides `done(Throwable p)` and then casts to `ParseException` before calling `handleResult`. The Parse interfaces declare `done(ParseException)`, so the `@Override` does not line up. I'll take `ParseException` directly, as `RegistroActivityCallback` is doing, and keep the switch as it is; its only arm is the default. On the failure path the toast's context comes from `registerFragment.l0()`, an unclear name. `RegisterFragment` is moving to standard lifecycle names such as `onCreateView` and `onActivityResult`, so I'll use `requireContext().getApplicationContext()`. One thing to check: `requireContext()` throws if the fragment is no longer attached when the server answers. The old accessor probably behaved the same way, but I want to confirm that.

In the client-registration dialog, the neutral "register another client" button uses `FragmentDialogListener(2, registroClientes)`. I'll switch it to `NavigateClickListener` with the same arguments. I still need to confirm that it navigates the same way for code 2, and that no other callers depend on the old listener. Tests should cover three things. First, a failing `done` hides the progress indicator and toasts "No Registrado: " plus the exception message. Second, a null exception takes the success path. Third, the dialog's neutral button still goes to registering another client.